A discount rate of 0.57 shows up in the discount title as "56" instead of "57". This is because 0.57 × 100 is slightly below 57 as a double, and the fractional part is cut off. Customers see the wrong discount figure on coupon and pass titles. The title should show the intended whole percentage, in every place discount titles are built from a rate.

Each formatDiscountTitle overload in AppUtils multiplies the rate by 100 and casts the result straight to int. The cast truncates. Floating-point products like 0.57 * 100 come out as 56.999…, so the title loses a point. The same truncating cast appears in the limitType "1" branch that computes realDiscountRate. All three places need the same fix so that the titles stay consistent. Rounding with Math.round before the int cast fixes this. Adding a small epsilon before truncating would also work, but it is hackier, and it still leaves rates that are meant to round unclear.

The result then feeds the `% 10 > 0` check, which decides whether the full number is appended. A correctly rounded 57 keeps its last digit. A rate that rounds to a multiple of ten still goes to the else branch. I'll add a Robolectric test that calls both overloads with 0.57, the second with an empty description. It should expect "57 discount Limited-time coupon", so the test pins both the rounding and the text that surrounds the number.